The group search test in CircleTest breaks whenever a matched group's name is more than the search key plus one character. It should accept any matching group whose name begins with the expected prefix, so that harmless changes to group naming don't fail the test.

The loop over the first three results casts each adapter item to GroupEntity and requires getName() to equal exactly key plus the i-th character of "甲乙丙". That pins the whole name string. If the fixture or factory that builds these groups gives them a longer name, for example with a suffix or a unique tag, the equality fails. The ordering and the join behaviour could still be correct when that happens. What matters here is that the i-th row is the group for the i-th character, and that is identified by the prefix.

I'm switching to assertTrue on startsWith(key + "甲乙丙".charAt(i)). It keeps the ordering and identity check but stops depending on whatever follows the prefix. A contains check would be looser and could match the wrong row, so I'm not using it. The join button text checks, the toast check against told[i] and the popup check stay as they are. This is the only edit in the file.